The header view class for the district screen has local names that make it harder to read than it should be. Some are meaningless, such as v1, arg0, scoreTask2 and localIntent. One variable, location1, is declared twice for two different values. The progress variable is declared on one line and assigned on the next for no reason. I want these tidied so the code reads clearly and consistently with the rest of the class. This is a readability cleanup only. Sign-task rendering, location prompts, location text and click handling must behave exactly as they do now.

The class uses several local and parameter names that hide their meaning. In refreshing the sign task, progress is declared and then assigned from scoreTask.getProgress() on a separate line, while max and done next to it are initialised where they are declared. Two anonymous OnClickListener instances name their View parameter v1 and arg0 instead of the usual v. updateTask takes scoreTask2 only so it does not collide with the scoreTask field. The location-settings intent is called localIntent. In the location section, location1 appears in both branches: once for the app's default location name and once for the location stored in LocationState.

I will give each name a meaning. progress gets declared and initialised in one statement. Both click parameters become v. I am checking that neither listener body reads the parameter, because the sign listener reads the score rule from user settings and the stop-view listener only toggles visibility. The intent becomes intent. In the location code, the default-name branch gets defaultName and the LocationState branch gets picked, so a reader can tell the default apart from a choice the user made.

For updateTask, I considered a different name such as newTask, but naming the parameter scoreTask and assigning through this.scoreTask is the usual Java setter style. The catch is shadowing. After the assignment, every reference to scoreTask inside the method would mean the parameter, not the field. Right now the method assigns the field, re-reads user from zhiyueModel and calls refreshSignTask(), which reads the field itself. So I need to read the rest of updateTask and confirm that any bare scoreTask it uses is fine pointing at the parameter. Since the field was just set to the same reference, this should only matter if something later reassigns the field. The this. prefix on the assignment is the part that must not be dropped. Without it, the line assigns the parameter to itself and the field never updates.

Nothing outside this class should need changes. These are all locals, lambda-free anonymous class parameters, and one method parameter, and Java parameter names do not affect callers. I also check that none of the new names (intent, defaultName, picked, v) collide with a field or an enclosing local that the anonymous classes or blocks rely on. In particular, intent must not shadow something used later in the same click handler.

Behaviour should stay identical, so a test should check outcomes rather than names. After updateTask with a task, the sign-task layout is visible and the title and description text match the new task. With an empty user location and no choice made, the location text shows the default name and the choice layout is visible. With a stored location it shows that location, and otherwise it falls back to the user's area name.